Call sites across the app read a `NavigationUri` entry's destination through a no-argument `getUri()` call. `NavigationUri` probably now exposes that value as a Kotlin `uri` property, so these calls should move to it. The goal is to keep the build compiling while every screen and notification still opens the same destination.

In this fragment, when the VPN feature is visible, the code uses `mStateManager.getVpnSetupComplete()` to pick a destination. If setup is done it uses `VPN_OVERVIEW_SCREEN`, otherwise `VPN_CONDITION_CHECK`. It then navigates there with `buildNavOptions()`. The branch logic and the nav options stay exactly as they are. Only the way the URI is read changes, from `getUri()` to the `uri` property. That is the same mechanical swap going through the other fragments and notification actions. I won't keep a separate no-argument `getUri()` function next to the property. In Kotlin its JVM signature would probably clash with the property getter, and one accessor is clearer anyway.

The overload that takes an argument, such as `URI_DASHBOARD.getUri(action)`, is a different case. It should keep working and must not be rewritten. Other call sites in the project probably still use the old no-argument form and need the same edit. A test should confirm that both setup-complete states still resolve to the overview and condition-check destinations respectively.